Resource colours are read through several different helpers across the launcher: an unclearly named `i_2.b` here and `ColorCompat.getColor` elsewhere. The folder icon drawable and its sibling views should all resolve colours the same, well-known way, so the code is easier to read and maintain.

In the folder icon drawable's constructor, the background paint colour comes from `i_2.b(AppContext.context, ...)`. The dark-mode setting picks between `app_item_default_bg_folder_dark` and `app_item_default_bg_folder`. The name `i_2.b` says nothing about what it does. It is probably a colour lookup by context and resource id, which is the same shape as `ContextCompat.getColor`. I would rather check that it really is before swapping it. Other classes do the same job through `ColorCompat.getColor`, so there is no single convention.

I'm switching every one of these calls to `ContextCompat.getColor` from androidx. It is the standard API, and it handles themes and API levels itself. I'm not adding another in-house wrapper. The dark/light branch and the preview bitmap built from `FolderPreviewDrawable` stay as they are. The same swap is needed in the clock drawable, the pager indicators, the battery circle, the item views and the settings screens. After that I should check whether `i_2` and `ColorCompat` still have callers. A test should pin down that the folder background colour matches the resource in both dark and light mode.